The character information screen still calls the old helper and config names: the density utility object, the JSON image-URI helper, the camel-case cover and backdrop URL settings, and the short letter methods on the shape drawable builder. The rest of the app, including the quarter, person and episode detail screens, is moving to the newer names, so this screen falls out of step and will stop building once the old names are gone. Please bring it in line. Cover and background images, the collapsing header spacing and the corner rounding must look and behave exactly as they do now.

This activity does three kinds of work with shared helpers. It converts dp to pixels through DensityUtils for the 10dp gap in scrollRange, the invisible placeholder height and the cover's top margin, and for the 7.5dp corner radius. It builds image URLs with JsonArrayUtil.getImageURI from ServerConfig.coverNormalUrl, coverSmallUrl and cover_raw, and builds the background URL by prefixing ServerConfig.backDropRawUrl to the "background" field. And it rounds the header's top corners through shapeDrawableBuilder using calls named M0, N0 and Q, whose meaning is unclear from the names alone.

The need is consistency. The sibling screens are being moved to dp extension functions (dpToPx and dpToPxInt on a Float), to JsonArrayUtil.prependStringValue, to ServerConfig fields named cover_n, cover_s, cover_raw and back_drop_raw, and to the readable builder methods setTopLeftRadius, setTopRightRadius and intoBackground. If this file keeps the old names, it either blocks removing them or breaks the build. I migrate it the same way the other screens are done, not with local wrappers or aliases here, because a per-file shim would keep two vocabularies alive. The readable builder names also make it clear that only the two top corners are rounded and the drawable is then applied as the background.

Behaviour has to stay the same, so I keep each expression's shape and change only the call form. The scrollRange formula stays title height minus action bar height minus 10dp. The placeholder gets the bar height plus 10dp, and the cover margin is the action bar height plus 10dp. The radius stays 0 when dy exceeds headerHeight, and otherwise 7.5dp scaled by one minus dy over headerHeight. The early return when headerHeight is 0 stays in place, so nothing divides by zero before layout. The cover click still opens the cover_raw image, not the normal-size one shown. The background still prefers the "background" field, prefixed with the raw backdrop base, and falls back to the small cover.

There is one thing I have to check rather than assume. prependStringValue must produce the same string getImageURI did, the base plus the "cover" value, including when the key is missing or empty. The person screen relies on the same substitution, but I still need to read the helper. I also need to confirm that cover_n, cover_s and back_drop_raw hold the same bases as the old camel-case fields. In particular, back_drop_raw must stay a backdrop base and not the generic resource root the person screen uses.

Imports change with the calls. DensityUtils goes and the two extension imports come in. I also add the ApiClient import, as the other detail screens have it, though I should check whether this file's request code uses it, so I don't leave an unused import. Once every screen is migrated, the old DensityUtils, getImageURI and camel-case config names can be removed, and a search for them should then come back empty.

A test should pin down the numbers in the comments. At density 3, 10dp converts to 30px, so a 600px title with a 150px bar gives a scrollRange of 420. The radius is 7.5dp at dy 0, 3.75dp at dy 210 of 420, and 0 past the range. The cover, background and click URLs should be the expected base joined to the JSON field. The header's top corners, and only those, should carry the computed radius.